The registration home screen still builds against the old networking layer. It calls the old request class for the country-code lookup, the current-step lookup and the location-based pro registration. It imports the settings class from its old package. Its error callbacks also take the old custom error type. The rest of the app is moving to the renamed request class, to the settings class in the app's core package, and to Volley's own `VolleyError` in error listeners, so this screen no longer fits. It should use the same request entry points and error type as the other registration screens, and behave exactly as before.

Today `RegistrationHomeActivity` makes three network calls through `ApiRequests`. `checkRegistrationStatus` calls `fetchCountryCode` with the service URL from `RegistrationPrefs`. `registerWithCode` calls `fetchCurrentStep` with the code and service URL. `registerByLocation` calls `registerPro` with the location and the user id from `AppSettings`, which it imports from `core.AppSettings`. Each call passes an anonymous `RequestHelper.ResponseListener` and an anonymous `RequestHelper.ErrorListener`. Each `onErrorResponse` takes a `network.ErrorResult` and hands it to `VolleyManager.errorMessage`. The need is alignment. The request class is becoming `OrderService`, `AppSettings` now lives in `app.core`, and the error listener is probably now typed on `com.android.volley.VolleyError`. This file has to follow all three or it stops compiling next to the registration step screens, `HomeFragment`, `DebarqumentActivity` and `QuoteRequestActivity`, which move the same way.

I could keep a thin `ApiRequests` that forwards to the new class, or a wrapper that turns `VolleyError` back into `ErrorResult`. That would leave two names for one thing and an extra conversion in every error path. Since every caller is moving anyway, I will point the calls straight at `OrderService` and change the listener parameter types. I will keep the anonymous listener classes as they are rather than convert them to lambdas the way `HomeFragment` does. That keeps this change to renames and types only. The call arguments stay the same: context, service URL, code, location and user id.

The main edge case is in `registerByLocation`. Its error listener treats a null error as "show nothing": progress is dismissed and the screen stays open. That null check must survive the type change unchanged. For the other two listeners, the message still comes from `VolleyManager.errorMessage` and goes to `showErrorAndExit`. I still need to confirm that `VolleyManager.errorMessage` now accepts a `VolleyError`. I also need to confirm that `RequestHelper.ErrorListener` itself declares `onErrorResponse(VolleyError)`. If either still expects the old type, the override will not match or the call will not compile.

Beyond this screen, any remaining references to `ApiRequests`, `core.AppSettings` or `ErrorResult` in the registration flow need to be found and moved in the same way. A test should check three things. First, that each of the three lookups calls through to the new request entry point with the same arguments. Second, that a non-null `VolleyError` on the first two calls leads to `showErrorAndExit` with the message from `VolleyManager`. Third, that a null error in the location path only dismisses progress and does not close the screen.